The release lists that the repository streams arrive stripped down. Actor releases, favourites, paginated results and a single observed release come without covers, credits or the signed-in user's features. They also lack the finished, wishlist and favourite marks, and the caller's chosen sort order is ignored. Screens such as the favourites list need full release bundles that follow the session's user and arrive sorted by title, author or publication date. They should refresh when that data changes, so callers can move off the old release API.

Today observePaginatedReleases, observeRelease and observeReleases in BeatReleaseRepository all end in localSource.observeReleaseItems and return Flow<List<Release>>. That helper ignores selectionCriteria and userIdFlow and emits a single list. Each entry is built from a container with empty maps, so images, actors, features and user marks are always missing. observeUserRelease already returns a ReleaseBundle, which shows that the bundle is the shape the model expects.

My plan is to make observeReleaseItems return bundles. It will flatMapLatest over the user id and combine images, actors, features and the user's three mark lists, then sort by the new sort field on SelectionCriteria. The three repository methods just widen their return type to Flow<List<ReleaseBundle>>, and their bodies stay the same. Mapping bundles back down to Release inside the repository would throw away exactly what callers such as FavoriteInteractor need. The ReleaseRepository interface changes to match, and so does the Triple returned by the position-based observe. observeRecommendedReleases stays on List<Release>. Any other callers that still expect Release need a look.

Edge cases matter. An empty entity list should emit an empty list right away instead of combining over nothing. A null user should still emit releases, with empty marks. A session that emits an empty string has to become a null user. A switch of user must drop the previous user's marks. When the sort is NONE, storage order is kept. A test should check each of these: the sort order for TITLE, AUTHOR_NAME and DATE_OF_PUBLICATION, marks filled in for a signed-in user and empty without one, and the emitted list updating when a favourite changes.